The category colour adapter in the usage screens still takes its rows as an `AppPair` type, while the sibling category and usage adapters and the activity now work with plain `Pair<String, Int>` rows. That mismatch keeps the adapter from taking the same category lists. It should accept those rows, and callers need a way to redraw it after its items change.

Right now `CategoryColorAdapter` holds `items` as a `List<AppPair>` and imports `pairs.AppPair`. The bind code destructures each row into a category name and a duration. It asks the `MultiCaseHandler` for the row's colour on every bind, keyed by the name. The related adapters and `AppUsageAllCategoriesActivity` are moving to `Pair<String, Int>` rows, and `ChartStore.topCategories` is typed that way too. So this adapter should take the same list type and drop the `AppPair` import. `first` and `second` still destructure the same way, so the binding of `itemName` and `duration` needs no rework.

The handler's result is not typed as `Int`, so I cast `colorProvider(itemName)` to `Int` where the colour is read. A non-Int result would then fail at bind, and a test should pin that a known category binds to the colour the handler gives. `items` is a plain var, so I'll add a `refresh()` that calls `notifyDataSetChanged()`. Call sites that build this adapter's rows as `AppPair`, and any that should now call `refresh()`, still need a look.